The comment reply screen should follow the project's current naming. Today its back handling overrides a method called i() that calls k(), names that say nothing. The tablet check in the refresh header setup is passed an unclear k_2 while everything around it uses activity. The comment-time helper it relies on has a new name. Pressing back should still close the reply page and be reported as handled, and tablets should still get the taller header.

Right now the fragment overrides i() to call k() and return true, and other fragments use this same hook for back presses. Other fragments in the project, such as the account package flow page and the new series page, now override onBackPressed, and the series page calls pop(). So the base SupportFragment probably names these methods onBackPressed and pop. If I leave i() here with @Override, it will probably stop compiling, or it will stop being called. I'll rename the override to onBackPressed and have it call pop(). It keeps returning true so the back press counts as handled and nothing else acts on it.

In the refresh header setup, BaseApp.isTablet gets k_2. It is unclear what that field is. Every other call in that block uses activity for resources and for DensityUtils.px2dip, so I'll pass activity too. That keeps the check tied to the same context that picks refresh_header_height_hd or refresh_header_height. The comment time helper is now CommentTimeUtils, so the import and the formatCommentTime call in showComment need updating. The arguments stay activity and comment.getCreatetime(), so the displayed text should not change. Any other callers of the old helper name elsewhere probably need the same update, and I still need to check them.

A test should check three things. Back on this fragment should pop it and return true. A tablet should get the hd header height, and a phone the normal one. The comment time text should match what the renamed helper produces for a given create time.